Screen transitions across the battle screens each store the next screen in a local whose name often contradicts it, such as "mainMenuScreen" holding the end-turn screen or "enemyScreen" holding the reinforce state. This misleads readers. Transitions should read plainly with no behaviour change.

In CameraFocusState the transition method stores each target in a local Screen variable, then passes it to game.changeState. The names are wrong. The end-turn screen is held in mainMenuScreen, the new-hero notice in recruitScreen, the army menu in landScreen, and the reinforce state in enemyScreen. The local adds nothing and its name misleads about where control goes. The same pattern recurs in HireHeroMenu, HireScreen, LandMenu, BattleArmyScreen, NewHeroNotice, BattleResultScreen, TargetSelectScreen2, CampaignAchievementScreen and CampaignIntroScreen.

I could rename each local correctly, but the getter name already states the destination. So I pass game.getEndTurnScreen(), game.getNewHeroNotice() and the other getters straight into changeState. Once no file declares a Screen local, its game.engine.screen.Screen import is unused and goes too. CampaignAchievementScreen's import list probably still needs a look. Getters are called once each, so order and side effects stay the same. The selLand and moreMoves branches, including the getTurnCount() > 1 check, stay untouched. No new test is needed, though existing transition tests should still pass.